The wearable data-item callback for the virtual bulb no longer matches the code around it. It is written against short, opaque Play Services type and method names. It also points at a `VirtualBulbActivity` with a `loadBulbState` method, when the wear screen is `WearVirtualBulbActivity` and its color handler is `applyColorData`. The callback should compile against the readable Play Services API and feed every returned data item to the current activity, so the bulb shows the latest color.

Right now the callback implements `q` and overrides `a(p)`. It casts the result to `i`, walks it as `g` items, calls `loadBulbState` on each one, and then calls `items.a()`. I read that final call as releasing the buffer. These names are unclear. The sibling callbacks `SceneDataCallback` and `SendMessageCallback` are moving to `ResultCallback`, `Result`, `DataItemBuffer`, `DataItem`, `NodeApi` and `Wearable` in the same pass, so I'm doing the same here. That means `onResult(Result)`, a cast to `DataItemBuffer`, and `release()` at the end. Keeping the release matters, because dropping it would leak the buffer. The callback's job stays the same: handle each item in iteration order, then free the buffer once.

The target changes to `WearVirtualBulbActivity.applyColorData`. That method is currently private, so it has to become package-visible for a same-package class to call it. That is simpler than adding a forwarding method. The class comment should name `applyColorData` and `loadLocations`, which is the method `SceneDataCallback` now feeds.

Edge cases: an empty buffer should apply nothing but still be released. A test should check that each item reaches `applyColorData` in order and that `release()` is called exactly once.